The OCR contract and invoice tests do not reach the camera the way a user does. They build the camera screen straight from an intent and pick the capture type by calling the tab listener directly. That skips the main screen, the camera tab, the permission prompt and the real tab bar. Only the camera-jobs test taps the scale tab, and that tap code works only for the label left of the current one. I want the OCR tests to open the camera from the logged-in main screen and choose invoice, document or template with a real finger tap, so they cover what users actually do.

The `camera(phone)` helper logs in, gives CameraX a fresh provider, builds `MainActivity`, taps `tab_camera` and builds the `CameraActivity` that was started. Today it drops the login result. The contract and invoice tests don't use it. They call `UploadTestSupport.main` with a title id, build `CameraActivity` themselves, and invoke `scaleTabChangedListener` by hand. If I move them onto `camera(phone)`, there is a risk: the main screen may probably still be loading the user when the camera tab is clicked. So I want to keep the token from `login(phone)` and wait until `UserCoordinateHelper.getInstance().token()` holds that same token before clicking. Waiting on that exact value is stricter than waiting for any token, and it does not fire on a leftover value from an earlier login.

For choosing the type, I take the tap from `CameraJobsTest` and make it general. The labels on `ScaleWheelTab` sit 72dp apart around the current one. The x position is the tab's centre plus `(type - getCurrentTab())` times 72dp, scaled by display density. A down event and an up event at that point make one tap. Because the offset is relative, the same helper works whatever the current tab is, and type 0 from the default gives the same left-hand tap that `CameraJobsTest` hard-codes now. `CameraJobsTest` then calls the shared helper and drops its `MotionEvent` import.

Both OCR tests should still create the title, then call `camera(phone)` and `captureTab` with 0 for invoice and 1 for contract. After that they feed the picture as they do today. They stop pulling out `titleId` and calling `main`, which I should check leaves nothing else depending on it. The existing assertions on `captureType` and `cameraCaptureOcrType` in `CameraJobsTest` stay in place to pin down that the tap picks the right type.